When a call fails, the scripted test steps in Host crash or misbehave because the call has no ID, yet the code still tries to record one for `${callId}` substitution. Scripts should keep running after a failed call, and lines that don't use the call ID should work normally.

Right now, for each script line, if the top screen is an RTCMainActivity with a call service, I put `${callId}` into vars. The value comes from the call context's ID, or from the convo context's ID when there is no call context. When a call has failed, that ID is probably null. A null value in vars then breaks the substitution loop, since String.replace with a null replacement throws. So every later line fails, even lines that never mention `${callId}`.

I could check for null inside the replacement loop. But the real fault is storing a null, so I'd rather compute the ID into a local first and only put it into vars when it is non-null. Any earlier value stays in place, and a placeholder that was never set stays literal. A test should run a script after a failed call with a line that doesn't use `${callId}` and confirm it runs.